In the user center page, the list builder resolves its spacing dimensions (the extra margin for logged-out users, plus the dividing line's height and margin) through a feature-level dimension class. That class does not belong to the shared resource set the neighbouring screens now use. The section heading above the feedback, help and about entries also shows the generic section-title word when it should read as the "other / more" heading. The page needs to build against the shared resources and show the right heading text.

Right now UserCenterPresenter builds its item list with spacing values from DimenIds in app.core.feature.usercenter: margin_12 for the extra-margin row in the not-logged-in branch, and list_item_height_16 and margin_0 for the dividing line's count args. Other screens are moving their dimensions onto ButtonRes in app.databinding2. The track advanced-filter binder, for example, drops its own DimenIds import and takes ButtonRes instead. So the cause is where the dimensions are imported from, not anything in the list logic. I want this page on the same source so the resource ids come from one place.

My plan is to keep every ItemModel and its order exactly as it is. The change swaps the DimenIds import for ButtonRes and points the three getDimenPixelSize calls at ButtonRes.margin_12, list_item_height_16 and margin_0. I'm not adding a page-local dimension class, because that would bring back the same fragmentation. I still need to check that ButtonRes declares all three names with the same pixel values. If they differ, the spacing shifts quietly and nothing fails to compile. I also need to check whether anything else in the module still depends on the old DimenIds.

The title item goes through the same Pair2.of(BindingIds.title, ...) call as before, but the key changes from ResGWord.sectionTitle to ResGWord.otherMore, since the section holds feedback, help and about. A test should cover both login branches. It should check that the logged-out branch still adds the extra-margin row with the margin_12 size, that the dividing line gets the expected height and zero margin, and that the title item's bound value equals otherMore's global value.